The section header view holder in the newsfeed feature still imports helpers from packages that no longer resolve: image, theme, mathutils, and the markup processor's HexColor. The module therefore doesn't compile. Point it at the current app-level image, color, theme and math APIs so the feed builds again.

SectionHeaderFeedItemViewHolder imports HexColor from the markup-processor library. It also takes defaultSize and load from an image package, getColorFromAttr from theme, and toRoundedInt from mathutils. The sibling view holders are moving to app.image2 and app.util, and the old loose packages go with them, so these imports are the reason this file fails to build. HexColor now lives at app.color.HexColor, and load moves to app.image2.load.

I want the class body untouched, so I'm aliasing the replacements to the names it already uses. DefaultImageSize becomes defaultSize, ThemeUtils.resolveColorAttr becomes getColorFromAttr, and Kotlin's roundToInt becomes toRoundedInt. FeedCategoryViewHolder takes the same approach with defaultLoadConfig. Renaming every call site would also work, but it spreads the change through the body for no real gain.

One behavioural point: rounding semantics may differ from the old helper. That needs a check, along with whether resolveColorAttr keeps the same signature, for example whether it is an extension function or takes a context. A render test of the header's color and corner radius would pin this down.